The waveform drawing builds its rounded-bar corner radius through `I.f_2.g`. That helper has an unclear name and gives no hint of what it returns, so a reader cannot tell what kind of value is passed as the corner radius. The waveform bars should keep drawing exactly as they do now, with fully rounded ends. The corner radius should be built in a way that plainly says what it is, as other drawing code in the project already does.

In `WaveformCanvasDraw`, each bar is a round rect. Active bars are drawn with a brush through `drawRoundRectBrush`, and inactive bars with the colour from `inactiveColor` through `drawRoundRectColor`. In both branches the radius is half the bar height, which makes the ends fully round. The packed long for that radius comes from `I.f_2.g(radius, radius)`. I want to call Compose's `CornerRadiusKt.CornerRadius(radius, radius)` directly, the same way `GlowDrawLambda` already builds its corner radius. That makes the meaning obvious at the call site.

I'm not adding a local wrapper, because the Compose function is the clearer name. The same `I.f_2.g` pattern also appears in the lyric background, progress bar and tonearm drawing code, so those call sites need the same treatment. The `f_2.m0(values())` enum-entries calls in the recommendation enums should move to `EnumEntriesKt.enumEntries`. Other files still need a check for leftover `f_2` uses.

A rendering test should confirm that bars of a given height still get a radius of height / 2 on both axes. It should also confirm that the active and inactive paths still use the brush and the colour respectively.